The attachment list adapter tells its listener which kind of delete happened by passing bare integers: 1 means a newly added local attachment and 2 means an already uploaded one. The receiving activity compares against the same literals. These numbers carry no meaning on their own and can easily drift apart between the two sides. The delete types should be expressed with shared, named values so the intent is clear and the two ends stay in sync.

Right now the delete click in CRMAttachmentListAdapter calls sListener.updateAttachmentList with a raw 1 when the item's getDeleted() is true. In that case it also removes the row from arrList and calls notifyDataSetChanged. Otherwise, after a confirmation dialog and a check that the adapter position is not NO_POSITION, it passes a raw 2. On the other side, updateAttachmentList in EditViewCrmActivityLogActivity branches on type == 1, commented as a local delete, and type == 2, commented as a web service delete attempt. The only thing tying the two ends together is that both files happen to use the same numbers.

The project already collects other literals into a shared utilities.AppConstants class: the storage permission request code, the file chooser request code, the upload size limit, and the trip status ids. So I want the two delete types named there as well, for example DELETE_NEW_ADDED_ATTACHMENT and DELETE_UPLOADED_ATTACHMENT. Both the adapter and the activity should refer to those names. A private enum or a constant in the listener interface would also work. But keeping everything in AppConstants matches how the surrounding code is being cleaned up. The names must keep the values 1 and 2, so the behaviour stays exactly the same. The adapter needs an import for AppConstants. A test should check that a local delete still prunes arrList_NewAddedAttachment by tempId, and that an uploaded delete still goes down the web service branch.